The static game-cycle counter on client is named just `cycle`. That bare name is easy to confuse with the many other cycle-like values nearby, such as `cursorCycle`, `lastDrawCycle` and `lastCycle`, and it is awkward to search for. Rename it to `cycleCounter` everywhere it is read or written, tests included, with no change in behaviour.

The field on client is declared as `static int cycle`. Its comment calls it the game cycle, read with the multiplier 939764361 and written with -572593223. Many places read it: hint-marker blinking in OverlayLoader, the key-repeat timers in SceneRenderer, widget draw cycles and world-map drawing in Scene, effect, hit-mask and path timing in KeyInputBuffer, and the cycle deltas in SceneLocRenderer. A field called just `cycle` is hard to tell apart from `cursorCycle`, `lastDrawCycle` or the field `lastCycle`, and searching for it picks up a lot of noise. I am doing a plain rename to `cycleCounter`. The multipliers at every site stay exactly as they are, and I am not adding a wrapper or accessor, since that would mean rewriting each read expression and would risk changing the arithmetic.

Because this is a static field, every reference has to be updated together or the build breaks. That includes the test for this renderer. It zeroes the field in the chained reset assignment during setup and later sets it to 100, 105 and 200 times -572593223 to drive the key-repeat timer. The test's assertions should not change. It still expects a single run at cycle 100, no repeat after the frame reset, a second run at 105 with `nextFire[0]` equal to 110, and no further run in state 3 at cycle 200. That confirms the rename leaves the timing untouched. I should still search for any remaining `client.cycle` references in other tests.